The saved-card adapters and several helpers around secure checkout are being moved to Kotlin. They now expose selection, focus, CVV and selected-CVV state as properties rather than getter and setter methods. The saved-cards fragment in secure checkout still calls the old methods, so it no longer builds. It needs to use the new API with no change in behaviour: which card is selected after a save, when the CVV is cleared, whether the CVV field asks for focus, and the delayed CVV fill should all work as before.

Today the fragment drives SecureCheckoutSavedCardsAdapter through explicit methods. In one path it sets the request-focus flag and the selected position. Then it sets the adapter to null and attaches it again, so every row rebinds with the new selection. When the user moves to a different card, it posts an empty CVV event and also clears the adapter's CVV at once, because postValue is delivered later. callWithDelay reads the selected card's CVV field after 500 ms and writes the stored security code into it.

The adapter now presents this state as Kotlin properties. As far as I know, Kotlin accepts setter and getter call syntax only for Java members, so these calls must change to property access. I could add setSelectedPosition-style functions back to the adapter to avoid touching callers. But a function with the same JVM signature as the property's accessor probably clashes at compile time, and it would keep two ways to do the same thing. Using the properties is the cleaner fix. The paymentMethodListener field also needs its WeakReference type argument to allow null. That is probably because whatever the fragment wraps is now typed as nullable. The listener is still read through the weak reference, and a null result must stay harmless there.

Nothing about order or timing should move. The focus flag and selected position are set before the adapter is reattached, so the fresh bind sees them. The CVV is cleared before the selection changes. The fallback to index 0, used when the newly saved card is not in the list, stays as it is. The selected CVV view can be null, and the safe call in callWithDelay still covers that. The !! on creditCardPaymentInstrumentIdRequest is untouched. The same switch to properties is needed in SavedCardsFragment and in the guest-card path of SecureCheckoutCreditCardFragment. There, selecting size minus one with no guest cards still means no selection. SelectPaymentMethodView now reads the view model's LiveData as properties and gets the selected CVV text through getSelectedCardCVVText()!!. I still need to check that this never sees a null in practice.

Since the adapter is being replaced, a test should pin down behaviour rather than calls. After a card is saved, the new card is selected, or the first card if the new one is missing. Switching to another card clears the CVV, and re-selecting the same card keeps it. The focus flag reaches the bound row. The delayed fill puts the stored security code into the selected row's CVV field.